When the camera activity returns OK but the result carries neither a bitmap extra nor a content URI, the saved image file still gets created or truncated to empty, wiping any earlier photo. In that case the existing image file should stay untouched.

In onActivityResult I read the "data" parcelable as a Bitmap and then open a FileOutputStream on ImageUtils.getImageFilePath() in a try-with-resources before deciding what to write. If photo is non-null I compress it as JPEG. Otherwise, if data.getData() is non-null, I copy the stream from the content resolver. When both are null, nothing is written, but the file is already opened, so it ends up empty. That is the bug: opening the output stream truncates the file whether or not anything follows.

I'll add an early return when photo and data.getData() are both null, before the stream opens. Then the remaining branch can be a plain else, because reaching it means the URI is present. I could instead open the output stream inside each branch, but that duplicates the resource handling. The guard keeps a single try block. A test should deliver a RESULT_OK intent with no extra and no data and check that an existing image file keeps its contents. The bitmap and URI paths should still write as before.